The alias list loader still depends on the old in-house reactive library and on the alias store's previous API, so it no longer fits with the rest of the app, which now uses RxJava. It should load aliases exactly as before, whether from the network or from the cache.

Right now `loadAliases` returns a `reactive.Observable`. It calls `setRemoteEnabled(useRemote)` and `setForceRefresh(useRemote)` on `aliasStore`, then `getAliases()`, falls back to `emptyAliasList` on error, and maps the result through `buildAliasList`. The store is probably moving to a common RxJava-based data-store shape with `setUseCache` and `fetchData`, so I switch the import to `io.reactivex.Observable` and call those methods. `onErrorReturn` and `map` keep the same chain. I still need to check that `emptyAliasList` takes a `Throwable` so it fits RxJava's `Function`, and that every caller of `loadAliases` now expects the RxJava type.

The flag is inverted. Remote on means cache off, so I pass `!useRemote` rather than reusing the old meaning. Force refresh still follows `useRemote` directly, but the cache flag now takes `!useRemote`, so the comment's "both flags follow useRemote" is no longer accurate. A test should pin down three things. `loadAliases(true)` should disable the cache and force a refresh. `loadAliases(false)` should use the cache without forcing a refresh. A failing fetch should emit an empty alias list instead of an error.